The dialog listener classes in the `unnamed` package have generic numbered names like `ConfirmRequestListener4`. These names do not say which page or action they belong to, so finding the handler behind a given dialog button is guesswork. Each listener should carry a name that states its owning page and its purpose. Behaviour must not change.

In `KFSJJjjsh`, the RET_CONFIRM branch builds an AlertDialog. Its "确定" button uses `ConfirmRequestListener4` and its "取消" button uses `DismissDialogListener10`, both constructed with `KFSJJjjsh.this`. The confirm listener for this page sends `MiddlewareProxy.request(2634, 20457, page.getInstanceId(), "")` and then dismisses the dialog. The trailing "4" says nothing about that. The same naming pattern appears in OTCKHNew, CNJJjjzh, the shvote message dialog and the Weituo host confirm task. I'm renaming across the board: page prefix plus role, for example `KfsjjJjshConfirmRequestListener`.

I'm giving each page its own named class rather than merging them into one shared listener, because the request codes and target types differ per page. Only the class and import names change here. The constructor argument and the button wiring stay the same. `DismissDialogListener10` remains for now, and other numbered classes probably still need the same treatment. I also need to check for other references to the old class name before it goes away.

A useful test: confirming the RET_CONFIRM dialog sends request 2634/20457 with the page's instance id and an empty body, then closes the dialog.